If the app's process is killed while an update is downloading, the download is lost. The system either does not restart the update service or restarts it without its original start intent. When the process comes back, the system should restart the service with the same request so the download carries on.

Today UpdateService.onStartCommand sets up its download work and then returns whatever super.onStartCommand gives back. For a plain Service that is the sticky default. After the process dies, the system may restart the service with a null intent, and the service then has nothing to download. What I want is START_REDELIVER_INTENT. With it, a killed download is restarted with the very intent that began it. I'd rather fix the return value than make the service survive a null intent, because the intent carries what to fetch. Redelivery is the only way to resume without keeping that state somewhere else.

The test helper run in UpdateTest now drives startCommand through the controller, which hides the return value. It should create the service and call onStartCommand(start, 0, 1) itself. It then asserts the result equals Service.START_REDELIVER_INTENT before waiting for stopSelf. That needs the Service import. The existing update tests then pin this down on every run.